Several local variables and fields have names that no longer say what they hold. In the settings card, the switch for displaying the PDF page number is called as if it toggled a preview. Similar mislabels show up elsewhere, for example a search-history set named like a map. Rename them so the code reads accurately and is less likely to be misread when someone edits it. Behavior must not change.

In SettingsExtFragment, the card-building code creates an MPreferenceSwitchItem labelled R.string.lbl_display_page_number with the page-number icon. Its checked state reads OptionService.isDisplayPdfPageCount, and its listener writes setDisplayPdfPageCount. The local holding it, though, is named showPreviewItem. That is misleading, probably a leftover from copying another item. I'll rename it showPageNumberItem to match its label and the option it toggles, which also lines it up with its neighbour saveCurrentPageItem. The variable is local to this method, so the rename touches only its declaration, the setChecked and setOnCheckedChanged calls, and the builder.addItem call. The order of addItem stays the same: page number first, then save current page.

I'm doing the same cleanup in the related files. In DocsFragment, app becomes optionService, usCollator becomes collator (it uses Locale.getDefault, not a US locale), and aVoid becomes docs. In SearchActivity, queryHistoryMap becomes queryHistory, since it is a Set. In ViewerOfficeActivity, bFrameBuffer becomes officeView. Nothing functional changes, so no new test is needed. Existing tests should still pass, and the settings toggle should still persist the page-count option.